When a user picks a gallery image that has no local file, such as a cloud-backed photo, the DATA column comes back empty. Customcamera then passes a null path on to the result screen. Picked images like this should still reach the next screen. If that can't happen, the user should see the empty-path toast.

Right now Customcamera queries MediaStore.Images.Media.DATA for the picked Uri. If there is a row, it puts whatever string it reads into photoPath and starts WaitResultActivity with it. A null DATA value goes through as a null "path" extra, so the next screen has no file to work on. One of the CompositionCameraActivity screens already handles this case with an inline stream copy into the cache directory, and the other one needs the same fix. Copying that block into three places would be the wrong move. Instead I'm moving it into FileUtil as copyToCache(Context, Uri), which returns the copy's path or null on any failure. All three pickers can then share the same short null check.

Edge cases: a null DATA value followed by a failed copy should show "图片路径为空" and return without starting an activity. A non-null DATA path should behave exactly as before. I've updated the comment above the query to describe the fallback. A test should cover a null DATA value with a readable stream, which should yield a path under the cache directory. It should also cover an unreadable Uri, which should show the toast and not start WaitResultActivity.